When an order request fails on the order payment screen, for example when posting the shipping details, the user sees nothing. The waiting dialog just closes, or nothing happens at all. The server's error message should be shown so the user knows what went wrong and can try again.

In `OrderPayActivity`, three `ApiCallback.onError` handlers throw away `msg`. The `orderPosted` callback and one other call only run `closeWaitingDialog(null)`. The third handler is empty. A failure looks the same as nothing happening. The comment above `orderPosted` even says that on error only the waiting dialog closes. The fix is to call `createErrorDialog(msg, null)` in each handler, after the waiting dialog has closed where there is one. Passing null as the runnable keeps the user on the form so they can retry. That matches the intent that the form stays on error, and it differs from a close-on-dismiss like `goBack()`. I'll update the comment to say the server's message now shows.

The same silent-error pattern exists elsewhere. `MyFavorActivity` and `ProductOrderActivity` need the same treatment. In `ProductOrderActivity` the screen should close after the dialog, because nothing can be bought without the amount. Other screens probably need a look too. A test should check that a failing call shows a dialog with the server's text and that the activity stays open.